When a request is made while logged out and the server answers 777, the app logs in again and retries. The retry still goes out without the user's uid and token, so it fails again. After re-login, the retry should carry the fresh session's uid and token.

Today encodeParamsWithFreshToken copies params and rewrites only the "token" entry from the current session. If there is no session, it drops the token, and null params still return null. That is fine when the request was built logged in. A request built logged out, though, has no uid or token entry at all. So when the 777 relogin finishes and the request is retried, nothing gets rewritten and the retry goes out anonymous again. A uid captured before relogin could also belong to the previous session.

My approach: when retryCount is above zero and a session exists, I put the session's uid and token first. While copying, I skip any existing uid or token entries. This one path covers both missing and stale values and avoids duplicates. I could add the pair only when it is missing, but that would keep a stale uid. On a first attempt, or with no session, behaviour stays as it is. Where retryCount is incremented probably needs a look to confirm it is set before this encoding runs. Tests should pin down four things:
- A logged-out request retried with a session gains uid and token at the front.
- A stale uid is replaced, with no duplicate entries.
- retryCount 0 is unchanged.
- Null params still give null.